A map view set to fence mode, with modeFunc "2" in its layout attributes, does not get the standard map content layout. So the electric fence view and its edit toolbar button never appear. Fence mode should show the fence and its edit button, like the default map.

Today TGMapView picks its content layout from mModeFunc. Only 0 inflates map_layout_content, MODE_TRAIL gets its own layout, and there is a branch for 100. MODE_FENCE matches none of the earlier branches, so a fence-mode map probably ends up without the layout that holds electricFenceView and editToolbarView. The fence UI cannot appear. The fence controls already live in map_layout_content, so the simplest fix is to let MODE_FENCE share the mode-0 branch. A separate fence layout would duplicate it for no gain. I'll update the comment above the branch to match. I still need to check where visibility of electricFenceView and editToolbarView is set for fence mode, since inflating alone may not make them visible.

For the test, I'll add one to DriveMapActivityTest. It builds a bare Activity with Robolectric and constructs a TGMapView from an attribute set with modeFunc "2". Then it asserts that both electricFenceView and editToolbarView are VISIBLE. That pins down both the layout choice and the visibility, and it reads those fields directly from the test.